Screens and helpers in the app reach the app configuration through AppConfig.getInstance3() and set their toolbar title through setTitle2(). Comments likewise refer to runOnUiThread2. These numbered names are unclear, do not follow the usual conventions and make the code harder to read and search. We want every caller, starting with the home screen, to use plain names: AppConfig.getInstance(), setTitle() and runOnUiThread. Behaviour must not change. The same config keys and defaults should be read, and the same titles shown.

The home fragment reads several settings through AppConfig.getInstance3(). startAutoRefreshTimer reads HOME_MODULE_AUTO_REFRESH_INTERVAL with default 0 and multiplies it by 1000. The view setup reads HOME_TOOLBAR_SHOW_IMAGE with default false, and also checks isHybridOrPullToRefresh and isHomeScreenEditable. refreshLocation reads HOME_MODULE_LOCATION_REFRESH_INTERVAL with default 0. The title goes through setTitle2. It gets a single blank when the toolbar image is shown, otherwise the haf_nav_title_home string. None of this logic is wrong. Only the names are.

The problem is consistency and readability. A suffix like 3 or 2 says nothing about how the accessor differs from an unnumbered one. That makes readers wonder whether another variant exists with other semantics. It also splits searches for "getInstance" or "setTitle" across the codebase. The same pattern shows up well beyond this file, in the abo boarding screen, the start hint listener, the train search request screen, the push interval screen and the connection details page. So I am treating this as a project-wide rename rather than a local fix.

I am changing the call sites to the plain names directly. Another option would be to keep the numbered methods as delegating aliases and migrate callers gradually. That leaves two names for one thing, which is exactly the confusion I want to remove. Before I touch callers, I need to check AppConfig and TalnolorFragment. Probably the numbered methods get renamed there, and the unnumbered names must end up with the same behaviour. For setTitle in particular, I need to confirm that an existing setTitle overload or an inherited method does not capture the String argument and do something different from setTitle2. Otherwise the blank title shown with the toolbar image could silently change. Comments that mention runOnUiThread2, like the one in the push interval screen, should be updated so they name the real method.

The edge cases all concern behaviour staying identical. The key strings and default values must be kept exactly, so that a missing key still gives 0 or false as before. The conditions that depend on the config must be left as they are: the interval greater than zero before creating the timer, the null check on the edit overlay, and the branch that assigns actionBar only when the image flag is set. Because other files not in front of me also change, I need a full build and a search for any leftover getInstance3, setTitle2 or runOnUiThread2 references, comments included.

A test should check that the home fragment still shows the blank title and fetches the action bar when HOME_TOOLBAR_SHOW_IMAGE is true. It should also check that the home title string is used when that flag is false or unset. Further cases: pull-to-refresh enablement follows isHybridOrPullToRefresh, the edit overlay is visible only when isHomeScreenEditable holds, and the auto-refresh timer is not started when the configured interval is 0.